Several near-me and pier-list classes use placeholder names that say nothing about their contents, such as the adapter property demodata, locals like t, re and rr, and a model class Pier_2. Give them descriptive names so the ferry screens are easier to read and maintain, with no change in behaviour.

PierNearMeAdapter takes an ArrayList<PierList.Pier>? called demodata. It is read in getItemCount through !! and in onBindViewHolder through ?.get then !!. The name suggests sample data, but the list actually holds the real piers, one card each. I will rename it to piers and update the KDoc that names it, so the rule that the list and every element must be non-null still points at the right property. The null handling stays exactly as it is, because this is only a rename.

The same rename applies to FerryNearMeAdapter (lines), FerryListAdapter (piers), the locals in NearBoatFragment and DetailPlaceNearByFerryActivity, and Pier.Pier_2, which becomes Item. demodata is a public val, so callers that read it by name need checking, and so does every place that constructs these adapters with a named argument. There is no new behaviour to test. A compile plus a quick look at the near-me list should be enough.